The TEF payment screen has several rough edges. After the user picks a PIN pad device and it is saved, the Servired electronic payment never starts. If no device ends up selected, the screen just stays open. A pending timeout keeps running after the activity is destroyed. Exceptions without a message yield a null response. The card BIN sent back to the caller is taken from the last six digits instead of the first six. All of these should behave correctly.

In the device-selection branch of createContent, once the selected device is saved through configModel.saveDevicePinPad() nothing follows. The user picks a PIN pad and the payment flow does not continue. I will call launchElectronicPaymentServired() right after the save succeeds, inside the same try block. That way a ConnectionException still falls through to the existing setResult(RESULT_OK)/finish() path. The branch also has no else when the selection condition fails, so the activity stays open doing nothing. I am adding an else that mirrors the existing exit: set RESULT_OK and finish.

The activity holds a timeout, and nothing cancels it when the activity goes away, so it can fire against a destroyed activity. I will override onDestroy to cancel it, null-checking first because it is probably only created on some paths, and then call super.onDestroy().

In the CONEXFLOW exception handler, response is set from e.getMessage(). Exceptions such as NullPointerException often have no message, so later code that reads response gets null. I will fall back to e.toString() so there is always a class name.

BINTARJETA is built from cardNumber.substring(length-6, length), which is the tail of the PAN. A BIN is the leading six digits, so it becomes substring(0, 6). This still assumes cardNumber is at least six characters, as the old code did. If the ticket ever returns a masked or short number, that needs a look.

Tests should pin down four things: BINTARJETA equals the first six digits, a message-less exception yields a non-null response, selecting a device starts the payment, and destroying the activity cancels the timeout.